The field that holds each game's progress record id is called `pendingFlags`. That name suggests a set of flags, but the field actually stores the record id that is saved and restored under "id_progress". Anyone reading the code is misled about what gets passed to the progress and score calls. The field should get a name that says it is the progress id, with no change in behaviour.

In this dispatcher, the colour amusement park game records an answer through `getProgressDao().recordAnswer`. It passes `color_Amusment_Park.pendingFlags` as the first argument, followed by the colour index `i2`, the activity, and `gameCounter`. In the activities, that field is filled from `saveActivity(...).getId()` or from the saved "id_progress" value, and it is written back in `onSaveInstanceState`. So it is a progress record id, not flags. I am renaming it to `progressId` across the whole project. I am not keeping an alias, because two names for one value is exactly the confusion I want to remove.

Here, only the argument to `recordAnswer` changes. The `gameCounter` reset and the sound playback stay as they are. The "id_progress" bundle key must stay the same so that saved state still restores. The existing tests that look up `findProgressById` and `getProgressDetails` with the id need the same rename, and should still pass unchanged, which confirms the behaviour is identical. I still need to check every other reader of `pendingFlags` across the project, because any one I miss will fail to compile.